The view holder's "Shop this look" handler no longer matches the APIs it calls. Multiple-click prevention and opening the outfit product list have changed their call shapes. The handler needs to compile again and keep its behaviour: the first tap is reported, repeat taps are blocked, and the list opens when allowed.

Right now the click listener on tvShopThisLook calls dynamicGalleryViewModel.onClick(adapterPosition) and then uses with(ClickListenerUtils) { it.preventMultipleClick() }. That treats preventMultipleClick as a member extension on View. It then calls ProductListScreenManager.openOutfitBundleProductListScreen with a parameter named bundle. Related code in this same effort is moving to clearer names: outfitBundle instead of outfit, position instead of impressionCount or pageCount, and receiver-style helpers like context.changeDrawableColor. I'm treating the two calls here as needing to follow the same renames. I'll pass the view directly with ClickListenerUtils.preventMultipleClick(it) and name the argument outfitBundle. I still need to confirm both signatures in their declarations.

Order matters. onClick has to stay before the prevent call, as the comment says, so the first tap is always reported. The shouldDisplayProductList guard and the null-safe galleryBundle path stay as they are. A test should check two things. A single tap fires onClick once and opens the list only when shouldDisplayProductList is true. Rapid repeat taps are blocked after the first.